The GridRecyclerView constructor reads the columnWidth attribute into a TypedArray named just "a". That one-letter name is hard to follow next to the other locals. The same kind of short name appears elsewhere in the app. The code should use names that say what each value holds, and behaviour must not change.

When attrs are present, the constructor builds an attribute array that holds only android.R.attr.columnWidth. It gets a TypedArray named "a" from obtainStyledAttributes and reads columnWidth through a.getIndex(attrIndex), with a default of -1. Then it recycles the array. The name "a" tells a reader nothing, and it sits next to clearer names such as attrArray and attrIndex. I am renaming it to "attributes". This is a pure rename, so every use has to change with it: the getDimensionPixelSize call, the getIndex call and recycle.

I am keeping the logic exactly as it is, including the getIndex indirection and the -1 default, and I am not restructuring anything. The sibling files get the same kind of cleanup: s becomes entries, item, source or state, and fragment1 becomes settingsFragment. No new test is needed. The existing behaviour, where columnWidth becomes -1 when the attribute is absent, should still hold after the rename.